When an HTTP call made through ServiceHandler fails, for example because the server is unreachable, the caller can get back the reply body of an earlier, successful call instead of null. A failed call should return null so that callers can tell that it failed.

ServiceHandler keeps `response` as a static field shared by every instance and every call. `makeServiceCall` and `makeServiceCallTimeout` assign it only when a request succeeds. If a request throws, the catch leaves the old value in place, and the method returns whatever the last successful call stored. This happens even across separate ServiceHandler instances. Concurrent calls on different threads can also overwrite each other's result. The fix is to make `response` a local variable, initialised to null, in both methods. Resetting the static field at the start of each call would also cure the stale reply, but it would still let threads overwrite each other. Nothing else should read that field, though I still need to check the rest of the project.

The test should pin down the cross-instance case. One instance makes a successful GET. The server is then closed. A fresh instance calls the same URL and must get null back.